In CloudLockManager's short-lock send path, the local CommandCodes instance is called `command1`. That name reads like a second command code and is easy to confuse with the `command` parameter beside it. Rename it so it is clear that it is the outgoing packet, with no change in behaviour.

The method builds a CommandCodes from payload, command, subCommand, step, serverType, deviceType, totalPackets, crc32, a fresh id from LockConnectionManager.nextId(), and mtu. It sets the client connection on it and executes it with a callback. The error path hands that same object to handleShortLockError along with deviceAddr, encryptType, encodedKey and the callback. The name `command1` sits right next to the `command` argument, so a reader can easily mistake which value is the raw command byte and which is the assembled packet object. I'll call it `packet` instead, since it carries the payload, CRC and packet count.

This is a local rename only. The variable is final and captured by the anonymous Callback, so every use has to change together: the setConnection call, the execute call, and the reference inside onError. Nothing outside the method can see the name, so no other file is affected. No test is needed beyond confirming it compiles and that the existing send and error paths behave as before.